The license message consumer passes the event payload maps to SerializationUtils.toJsonString through a redundant (Object) cast at both event-trigger sites. The cast adds noise and hides intent. It should go, leaving serialization and event behaviour exactly as they are, in line with the wider cleanup.

In LicConsumer, two places build a Map<String, Long> payload and hand it to EventServiceHelper.triggerEventSubscribe after serializing it with SerializationUtils.toJsonString((Object)param). One is the empty map raised for "lic_sync_license" before the transaction opens. The other holds userId and groupId for "lic_userlicensegroup_add". The explicit (Object) upcast adds nothing, because a HashMap already binds to an Object parameter. Dropping the cast keeps the same argument and therefore the same JSON. The one thing I need to confirm is that toJsonString has no overload that takes a Map or another narrower type, since overload resolution could then pick a different method once the cast is gone. If an overload like that exists, the cast is meaningful and I leave it in place.

This fits the same tidy-up going on in LicenseServiceImpl and AddUserLicGroupThread. There, unnecessary locals and casts are being inlined without changing behaviour. I am not touching the event ordering or the transaction handling around these calls. A test only needs to pin down that both events are still triggered with the same payload strings, "{}" for the sync event and a JSON object carrying userId and groupId for the group-add event.